RxBleScanner still calls reactive APIs through opaque, unreadable member names such as c0, B and d() instead of the real RxJava and RxAndroidBle names. Readers can't tell what the scan pipeline does, and it breaks against the io.reactivex types the rest of the codebase now uses. It should read and compile as ordinary RxJava.

Right now the scanner builds an Observable that subscribes to the BLE scan and collects results into a map. A second stream, made with an unclear Observable.c0(period, timeUnit), publishes an unmodifiable view of that map whenever it is non-empty. An equally unclear .B { } block disposes both inner subscriptions, and scanRecord.d() produces the UUID list. Other code such as DeviceScanner and SortedScanResults is moving to io.reactivex.Observable, so these names have to match the real API. From how they are used, c0 is Observable.interval, B is doOnDispose and d() is serviceUuids.

I'll swap each one for its real name and keep the behaviour the same, with no restructuring. The file's imports probably need the same treatment, which I still need to check. A test should confirm that the map is emitted once per period only when results exist, that disposing the outer stream disposes both scanDisposable and publishDisposable, and that a null serviceUuids list maps to null.